On a launch where notification permission is still denied, the app asks for it and then stalls. The version check never runs and the login button stays disabled for that launch. Startup should continue whatever the permission answer, because notifications are not needed to log in.

In onCreate, after reading cbID and the token from sharedPreferences, the code checks POST_NOTIFICATIONS. If it is denied, it calls requestPermissions and does nothing else. The version check and the btLogin enabling sit in the else branch, and no result callback picks them up afterwards. A user who has denied notifications, or who is seeing the prompt for the first time, therefore gets no checkVersion and a dead login button for that launch. I could handle onRequestPermissionsResult and resume from there. That ties startup to the dialog, though, and notifications have nothing to do with logging in. The simpler fix is to keep the request but run the token branch unconditionally after it. Then checkVersion runs when a token exists, and otherwise btLogin is enabled.

The test should deny POST_NOTIFICATIONS on the app's shadow and store a session token. It should then start MainActivity, wait until btLogin is enabled, and assert that a request to /AppApi/CheckVersion was made.